On the school tab, the banner at the top of the article list is part of the list itself, so a tap on it counts as a row click and goes to the item click handler. The banner should not act like an article. Tapping it should open nothing, and tapping the articles below should still open them.

MySchoolFragment adds the banner view to the list with listView.addHeaderView(view). It also registers itself as the item click listener. A header added that way is selectable, so position 0 is enabled and a tap on the banner reaches the click handler as if it were a row. The fix belongs in MySchoolFragment: I add the header with addHeaderView(view, null, false). That marks it not selectable, so the adapter reports position 0 as disabled and the list never sends a click for it. I prefer this to guarding position 0 inside the click handler because it also keeps the banner from drawing a pressed or selected state.

The banner's touch listener, which turns pull-to-refresh on and off, is separate from this and stays as it is. In MySchoolFragmentTest I add assertFalse(list.getAdapter().isEnabled(0)). The existing check stays in place: clicking row 1, the first article, still starts SchoolWebUI.